When the app's database version goes up, the cached activities, their labels and the links between activities and tags survive the upgrade. Stale rows then mix with fresh data from the server. An upgrade should clear these caches and rebuild the tables, so users start from a clean, consistent state.

Today the upgrade path in DBManager drops the OrderState and ActivitiesLimit tables, among others. For activities it only drops a table named after ActivitiesNew's simple name. Then it calls onCreate to rebuild the schema. The tables that actually hold the cached activities are the ones for ActivitiesInfo and ActivitiesLabel, plus an activitiestag table linking activity ids to tag ids. None of these are dropped, so their rows outlive a version bump. I'll drop ActivitiesInfo and ActivitiesLabel by simple name, as the other drops do. I'll name activitiestag literally, because it probably has no class behind it. That leaves ActivitiesNew unused in this file, so its import goes.

Because every drop uses "if exists", a database missing any of these tables still upgrades cleanly. onCreate has to recreate all three afterwards, and that still needs a look. A test should insert a row into activitiestag and one into ActivitiesLabel, call onUpgrade, and then check that activitiestag, ActivitiesLabel and ActivitiesInfo all exist and are empty.